The two places that read the service count from the session's "nservice" value carry explicit Integer casts that the value getter probably no longer needs. They add noise and may raise redundant-cast warnings. The count should read cleanly without changing how the channel list is filled.

Both spots in UpdataCurrentEnvInfo check that mCiplSession and its "nservice" value are non-null, then assign the value to mChCount through an (Integer) cast, inside a try that catches Exception. Dropping the cast can only compile if getValue's return type is already assignable to mChCount. It is probably generic or typed, which makes the cast redundant. I still need to check that signature before relying on it. The cleanest fix is to drop the casts at both call sites rather than add a typed wrapper.

Behaviour should not change. With a generic getter, a stored value that is not an Integer still fails at the assignment, and the existing catch handles it. The null guard still stops unboxing a null. If the read fails, mChCount keeps its earlier value, 0 on a fresh task, and the list comes back empty. A test should confirm that a session with nservice set yields that count, and that a missing value leaves the count at 0.